The tests use short waits, each hard-coded separately and ranging from 10 to 20 seconds. On a machine busy with other builds they time out even though the code works. All of them should share one generous wait that still ends as soon as the condition holds, so these false failures stop.

In CoreRequestTest the request test adds a Volley request to JYBApplication's gsonDataQueue and starts the queue. It then loops, idling the main looper and sleeping 10 ms, until got is non-empty or a fixed 10000 ms have passed. Other tests use their own numbers, such as 15000, 20000 or 20 seconds. A loaded machine can miss any of these. The loop already exits as soon as the answer arrives, so a longer bound costs nothing when things go well. It only delays the report of a real failure.

Instead of raising each literal, I want one shared bound. TestSupport already holds the await helpers, so I give it a public WAIT constant of 120000 ms and make the class public. That lets this test and tests in other packages reach it. await and awaitStarted lose their millis argument and use WAIT, and every caller has to change to match. Callers that take a TimeUnit, like ApiFlowTest, must pass the value as milliseconds. In this test I only swap the 10000 literal for TestSupport.WAIT and add the import.